The wallpaper test for timed background shuffling is brittle. It checks that the background style is still unchanged at 29 minutes, which ties it to exactly when the shuffle timer starts counting. It should only confirm that, once the interval has clearly passed, the style has moved on in memory and in saved preferences.

Right now the test saves the choices, starts the engine and hides the wallpaper. It then advances the shadow clock by 29 minutes, draws a frame and asserts that BACKGROUND_STYLE is still 0. After another 2 minutes it draws again and asserts that the style is 1, both in ChoiceManager.getDefaultChoiceMap() and in the int stored in ChoiceManager.getPrefs(). The 29-minute step pins a "not yet" boundary that depends on when the engine takes its reference time. That is probably the start, the first draw, or the visibility change, and that detail should not be baked into the test.

I'm collapsing the two steps into one 31-minute advance followed by a single draw, and keeping both end-state assertions. The alternative is fine-tuning the intermediate duration, but that would keep the test tied to the same timing detail. One thing I still need to check is that the first drawFrame after startEngine can trigger the shuffle on its own, without an earlier frame to set a baseline. If it can't, the test will fail for a different reason. The new choice tests cover persistence separately, so this test only has to show that the shuffle fires and is saved.